RenewAccountActivity still depends on the old injection entry point, the old Navigator location and the old utils extension functions. Those have moved: injection is now done by FragmentInjector in app.account4, Navigator lives in app.braze, and applySchedulers, getColorCompat and getDrawableCompat are companions on app.tracking.data.BaseEncoder. The screen should build and behave as it does today against the new locations. Its binding, handler, finish runnable and error display also need to be reachable from other code in the same module, for example a helper or a test.

Today the activity calls Injector.inject(this) at the start of onCreate, before it builds ChallengeViewModel through InjectingViewModelFactory. It imports Navigator from the navigation package and the scheduler and colour/drawable helpers from utils. These need to point at the new homes: FragmentInjector.inject(this), app.braze.Navigator, and the BaseEncoder.Companion imports. The call sites themselves probably need no edits, because the names stay the same. I should still check that the companion versions are extensions with the same receivers and signatures, so that getColorCompat and getDrawableCompat resolve on the same receiver they do now. The injection call has to stay first in onCreate so the lateinit preferences field is filled before it is used.

The second need is visibility. binding, handler, pendingRunnable and showError are private now. Making them internal opens them to the module without making them public API. loaderDrawable can stay private. The generated RenewActivityBinding keeps exposing llMainText, bClose, ivBadge, ivLoader and the two text views, and showError still starts its transition on binding.llMainText, so that call keeps working.

Other files in the module are being moved to renamed APIs at the same time, so I should compile the whole module rather than only this activity. A test should pin down that injection still fills preferences before the view model is used. It should also check that showError, called from outside the class, stops the loader and updates the text, and that pendingRunnable posted on handler finishes the activity.